After a user sets their trade password, the backend records it, but the app does not notice. Tapping the "change trade password" entry on the main screen right afterwards still reports "您未设置交易密码!" and offers the set-password screen again. It should open the change-password screen instead, without the user having to log in again or refresh.

SetTradepwdActivity posts the new password. When the errcode is 0 it shows the "已完成信息填写" toast, dismisses the dialog and finishes. It never updates the locally held user info. The main screen probably decides between "not set" and ChangePwdActivity from that cached trade-password field, so it keeps seeing an empty value. RealNameActivity already deals with a similar case by storing the name and id in masked form after success. I'll do the same here and call GetUserInfo's initTradePwd with "******" in the success branch. That matches what c1_get_userinfo returns for tradepwd and avoids another network round-trip. I still need to confirm that initTradePwd writes to the same place the main screen reads from.

In the test, the MainActivity from setTradepwdScreen needs to outlive the helper, so I'll make it a static field. After the screen finishes and the backend check passes, the test should click ll_change_buy_pwd on that same main instance and assert that it leads to ChangePwdActivity. That confirms the cached state is in effect without a fresh login.